The IDoc server for BARCODE gives callers no way to say which component should handle each IDoc message type. It also reports nothing when handling fails. Callers need to route each IDoc type to its own handler, and handler failures should be logged rather than silently dropped.

Right now the constructor gets the "BARCODE" server from JCoIDoc and attaches the IDoc handler factory and the TID handler. Any exception during that setup is swallowed. A `listeners` map keyed by message type probably already exists, but callers have no way to fill it. I'll add a public `registerListener` that puts each `IDocMsgListener` under its `getMsgType()`. Because it's a plain map put, a second listener for the same type replaces the first. I'll say that in the Javadoc.

For failures, I'll register a `BarcodeThrowableListener` as both the server-error and server-exception listener so that one object logs both kinds. That class still has to be written, and the handler side needs a check that it dispatches through `listeners`. The test should pin down several things: each document goes only to its type's listener, and a type with no listener, like MATMAS05, is skipped. A listener that throws makes the send fail, and the log then contains "Error occured on BARCODE" plus the exception message. After stop, nothing more is delivered.